The code is full of casts that do nothing: getters that already return the right type are cast again, and doubles are cast to double. They add noise and IDE warnings and hide the real types. Remove them across the app without changing behaviour.

In the amount-formatting helper, `amount / 1000000.0d` and `amount / 1000.0d` are already double expressions, so the `(double)` wrapper before autoboxing into `Double m` and `Double k` does nothing. Further down, `getAuthActivity()` is cast to `Activity` just to call `finish()`. That cast is only redundant if the getter already returns an `Activity` or a subclass, so I still need to confirm its return type in the data container. The same pattern turns up elsewhere: `getProfileActivity()`, `getKycActivity()` cast to `KycActivity`, `getContext()` cast to `Context`, and generic list `get(i)` calls cast to `UpgradeData`, `PlayersDataList` and `StateList`.

I drop the casts instead of suppressing the warnings, because these types already flow through the code. In some files an import becomes unused once its cast goes, so I delete it too: `Context` in the add-cash-limit presenter and `StateList` in the KYC presenter. Nothing at runtime should change. The K/M thresholds, the modulo checks and the `finish()` guard stay the same. The real check is that everything still compiles. A unit test could fix the K/M output for round and fractional amounts.